The EO data sync screen shows only its scaffold body. The toolbar is missing, and so is the dialog that is driven by the screen's dialog state, even though that state is already passed in. Users cannot reach the info action, and the dialog never appears. The screen should show the toolbar with its info button. Tapping the button should open the dialog, and both confirm and dismiss should close it again, returning to the empty state the screen starts in.

Right now the composable casts the snackbar host state, onEvent and text, and remembers the body lambda keyed on flag, onEvent and text. It passes only that body and the snackbar host to AppScaffold. The second argument, dialogState, is never read, and the doc comment says the top bar and dialog are still pending. I will cast second to MutableState and build the top bar with rememberComposableLambda, using ComposeLambda kind 8 on that state. Kind 8 renders AppCommonToolbar, whose action is kind 9. Kind 9 is an ActionButton that sets ShownDialogState through StateSetterLambda kind 25. I will pass the top bar to AppScaffold's topBar slot. I reuse the existing ComposeLambda dispatch rather than writing a separate toolbar composable, so it stays consistent with how the other kinds are wired.

After the scaffold, I read dialogState.value and cast it to DialogState. Reading the value subscribes this composition, so a new value recomposes the dialog. A value of any other type throws. EmptyHolder has to implement DialogState, or the initial value fails the cast. StateDialog draws nothing while the value is EmptyHolder or DialogStateNone. The confirm callback is remembered with only onEvent as its key. The dismiss callback is remembered with no key, so it keeps the dialogState it was first built from for as long as the call stays in the composition. This probably relies on the screen passing the same state object on every call, and that still needs a look. Tests should cover four things: no dialog shows initially; the toolbar button opens the dialog; confirm and dismiss both set the state back to EmptyHolder and hide the dialog; a non-DialogState value throws.